When a user deletes their picked music track in the multiple-photos screen, the player that was playing it is never released. Setting up the replacement default track leaves that old player holding its resources. Any player that gets replaced should be released, so players and their audio resources do not pile up.

Right now `setupMediaPlayer` in `MultiplePhotosActivity` just builds a fresh looping player. It uses Video_music.mp3 if that file exists and the bundled default track otherwise, and stores the result in `mediaPlayer`. Whatever player was there before is overwritten without being released. After the delete action, the title shows the default track, but the old player probably still holds its native resources.

The simplest fix is at the top of `setupMediaPlayer`: if `mediaPlayer` is non-null, call `release()` on it. That covers every path that rebuilds the player, not only delete. Releasing at each call site would miss some of those paths. On the very first setup `mediaPlayer` is null, so the null check is needed there. I'll also update the doc comment to say the method releases the player it replaces. In `MultiplePhotosTest`, I'll keep a reference to `multi.mediaPlayer` before clicking `imgDelete`, then assert through Robolectric's `ShadowMediaPlayer` that the saved player's state is `END`.